When an OClusterAlgorithmState is built with the no-argument constructor, its wizard step state is null, and initialization throws a NullPointerException. Creating the state this way should succeed, with initialization simply reading no settings from the browser context.

OClusterAlgorithmState declares its own m_wizardStepState, which hides the inherited field so it is typed as ClusteringAlgorithmState. The no-argument constructor leaves that field null. initialize() goes straight to m_wizardStepState.getparentWizardState().getBrowserContext() and then pulls the activity and the OClusterBuildStepOptions from that context, so it dereferences null and throws. The field comment even records this as the expected behaviour.

The smallest fix is an early return at the top of initialize() when m_wizardStepState is null. m_activity and m_options then keep whatever values they already have, probably their defaults. I am not making the no-arg constructor build a step state, because it has nothing to build one from. I also update the field comment so it says initialize reads no settings in this case. Callers that later use m_options or m_activity still need a look, since those may still be unset. A test should construct the state with no arguments and check that no exception is thrown.